Our DTOs mark their JSON keys with an unclear annotation, `b_2` imported from `k7`, instead of Gson's standard field-naming annotation. That makes them hard to read and risks keys not mapping during (de)serialization. All DTOs, including `MyOrderDto`, should use the standard annotation so JSON keys map reliably.

Right now `MyOrderDto` tags every property with `@b_2("...")` from `k7`. That covers id, store, info, delivery_address, payment and products. Many sibling DTOs follow the same pattern: `OrderDto`, `CheckoutErrorDto`, the auth responses, the wallet DTOs, and the two enums `OrderLineColorDto` and `OrderLineStyleDto`. Nobody can tell what `b_2` means. It is also unclear whether the Gson instance used for parsing honours it. If it doesn't, snake_case keys such as "delivery_address" would not bind to camelCase properties. Non-null fields like `deliveryAddress` or `priceItems` could then come back null. I'm switching everything to `com.google.gson.annotations.SerializedName` with the same string values, so the wire format should stay the same.

This is a mechanical swap across every DTO, enum constants included, so that no `k7.b_2` import remains. After that, the `k7` dependency probably needs a look. A test should parse sample JSON into `MyOrderDto` and `OrderDto` and check that the snake_case keys populate their properties. It should also check that "grey" and "italic" deserialize to their enum constants.